Several test classes each carry their own private copy of the same helpers: typing text into an EditText, measuring and laying out a view at phone size, and pressing yes in the last confirmation dialog. I want each helper defined once, shared by every test, so fixes stay consistent.

SyncTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SignInTest and ManagersTest each hold the same method. HistoryTest has a layout helper, and PrescriptionsTest has laidOut; both measure at 1080 by 1920 EXACTLY and then lay out. ManagersTest and PrescriptionsTest each have a confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. PatientsTest inlines that same dialog code. All these classes extend AppTest, so I will move type, laidOut and confirm there as protected static methods. laidOut will return its argument so callers can chain it.

In SyncTest I just drop the local type, along with the EditText import that only it used. The BookingServer import looks unused here as well, so it goes too. The existing type(reg, ...) calls will then resolve to the inherited method. In the other classes, the now-unused Looper, MeasureSpec, DialogInterface and ShadowDialog imports need removing. HistoryTest still calls ShadowDialog.getLatestDialog itself, so its ShadowDialog import has to stay. No behaviour changes, so the existing tests passing unchanged is the check.